Reading the current context and remembering a simple piece of state are each written out several times across the UI code. The booking screen has two near-identical remember helpers. The settings cards have their own copy. Several composables cast the local-context lookup inline instead of going through one place. These copies can drift apart without anyone noticing. For example, one version restarts its state when a key changes and another never does. I want one shared way to do each of these two things, used by every screen, with no change in what users see.

Right now BookingScreenKt carries two ways to hold a mutable state. The first is `remember(group, key, initial, composer)`, which opens a group, checks `composer.g(key)` and starts the state again when the key changes. The second is `rememberState(key, value, composer)`, which opens a group and only creates the state when the slot is empty. The class also has a private `localContext` helper, but DayAppointments and the appointment editor still cast `composer.consume(...getLocalContext())` inline. Outside this file, SettingsCards has its own private three-argument `remember`, which is the same as `rememberState`. The banner loader in `f_2` and `ComposeHolder.ErrorPanel` also do the inline context cast.

The cause is plain copy-paste. Each file grew its own small helper instead of reaching for a common one. I want a single keyed `remember` and a single `localContext`, both public on BookingScreenKt, so every caller shares them.

I keep the keyed `remember` and drop `rememberState` because the keyed version covers both cases. If I pass `null` as the key, it should act like the unkeyed form, since a constant key never reports a change. That holds only if `composer.g(null)` on every pass reports no change after the first, so the same slot keeps the same state. I should check that in the composer rather than assume it. The other way round would be to keep `rememberState` and add a key argument to it, but that would still leave two names doing nearly the same job.

Group ids do not change. ServiceList and the settings screen keep their existing group numbers, such as -1390871001 and -1913451001, and SettingsCards keeps its -16203861xx and -16203862xx ids. The slot-table layout for each group should therefore stay the same, apart from whatever `composer.g` writes inside the group. I need to check whether the keyed form stores the key in the slot table. If it does, a group that used to hold only the state would now hold the key as well. Within a single build that only matters for consistency, and there is nothing persisted across builds to migrate.

Making both helpers public means SettingsCards imports BookingScreenKt and deletes its private copy. The `f_2` and ComposeHolder files call `app.booking.BookingScreenKt.localContext` by its full name. ErrorPanel still casts the result to MainActivity, so that cast needs to stay at the call site. ComposeHolder keeps its own `remember(composer, n, value)` for now, which is a different signature and out of scope for this change.

A test should pin down three things. First, a null-keyed `remember` keeps the same state instance across recompositions, and a value written to it survives. Second, the initial values for the settings fields, business name and template, still come from `settings` on the first pass only. Third, the appointment editor still resets its fields when `appointment` changes.